GamesHelper's SaveState persists and restores its raw save slots through thin pass-through wrappers, saveCsf and loadCsf, on TextResources, which only forward to SceneRenderer's counter storage. We want these indirect aliases gone. Save/load should call the real storage directly, with the same behaviour, so the code is easier to follow.

Right now SaveState.save computes the checksum into saveData[7] and hands the array to TextResources.saveCsf. SaveState.load calls TextResources.loadCsf, which fills saveData in place. Both methods just forward to SceneRenderer.saveCounters and SceneRenderer.loadCounters. The "Csf" names are unclear and add a layer that does nothing. The same cleanup is removing other alias methods, such as drawAll, isTouched, storeSettings and AdScheduler's isAdReady. So I'll call SceneRenderer directly here and drop the two wrappers from TextResources, rather than keep them as deprecated forwards.

Behaviour must not change. load still relies on the array being filled in place, and it still treats -1 in both slot 0 and slot 7 as "no stored data", keeping the defaults. I'll update the comment to name loadCounters. I also need to check that no other caller still uses saveCsf or loadCsf before deleting them. A test should round-trip saveData through save and load and confirm the slots match. It should also confirm that an empty store leaves the defaults untouched.